The widget settings list adapter repeatedly casts list items to MatchAlbaSettingModelListBaseData, even though they already have that type. This happens in the checked-state handler and in view creation for titles, spacers and content rows. The redundant casts clutter the conditions and make the real type checks hard to read. I want these checks cleaned up so the code reads plainly, with no change to how any row is classified, inflated or toggled.

In setChecked, the item comes from mitems.get(position) and is stored in a variable already typed MatchAlbaSettingModelListBaseData. The guard still casts it back to that same type four times, to call isSection, isfooter, isTitle and isViewSpace. The view-building code does the same with mbi, casting it before isTitle, isViewSpace and isfooter. These upcasts-to-self do nothing at runtime. They only make long conditions harder to scan and hide the casts that matter, the downcasts to MatchAlbaSettingModelData and MatchAlbaSettingModelListSpaceData.

I will drop only the redundant casts and call the methods directly on data and mbi. The boolean logic, the order of the else-if chain and the early return in setChecked all stay as they are. I am deliberately not reworking this into polymorphism or a view-type switch, and I am not renaming isfooter or rewriting the == false comparison. Either would widen the change beyond readability and risk altering which layout a row gets. The real downcasts stay because they narrow to a subtype.

Since mbi is used as a MatchAlbaSettingModelListBaseData without a cast, I should confirm its declared type really is that class. If it is declared as Object or a wider type, the calls won't compile. Behaviour should be identical. Existing checks should confirm that titles, spacers, footers and entries still inflate their own layouts, and that setChecked still returns early for non-entry rows.